The asynchronous begin methods across the socket and stream layers (the SocketOperations interface, SocketAdapter, StreamBase and FileStream) are switching their callback parameter from AsyncCallback to another core type. TcpSocket still declares its begin overrides with the old type. It no longer matches SocketOperations, so the build breaks. TcpSocket should implement the interface again and accept the same callback parameter type as the rest of the socket layer. Its current behaviour must stay as it is.

TcpSocket implements SocketOperations and marks beginRegister, beginRead, beginReadBuffers, beginWrite and beginWriteBuffers with @Override. Each of these takes an AsyncCallback parameter and simply returns null, so they are stubs. The interface and its other implementers now declare that parameter as Flag. TcpSocket's methods therefore override nothing, and the class no longer satisfies the interface. That is a compile error, not a runtime fault.

The fix is to give these five methods the same parameter type as the interface. I will keep the parameter name callback and the null-returning bodies so behaviour stays the same, and replace the AsyncCallback import with Flag. Keeping the old AsyncCallback signatures as extra overloads would fail the @Override checks and leave dead methods, so I won't do that. Adding an adapter between the two types would be pointless because every body ignores the argument.

The interface also declares beginReceive and beginSendBytes with the new type, and SocketAdapter implements beginReceiveBytes. I still need to check whether TcpSocket has those or other begin methods that take the callback type, and update them the same way. I should also search the project for any remaining AsyncCallback references and for callers that pass AsyncCallback instances into TcpSocket. The real check is that the module compiles. A small test should pin two things down: TcpSocket can be used through a SocketOperations reference, and each begin method, called with a null Flag, still returns null without throwing.